The shared screen test helpers can open and close activities but cannot get a song actually playing. Some issue 26 findings, such as a row tapped after a delete above it while a song plays, only appear during real playback, so they cannot be pinned down yet. Tests need a way to start the player the way the system would, using the app's last play request, and to wait until it plays. The player must then be torn down with the screens, so nothing stays listening on the event bus between tests.

Right now ScreenSteps keeps a list of opened activity controllers, and closeScreens pauses, stops and destroys each one still alive, newest first. Nothing there handles PlayerService. A test can call startService, but under Robolectric that only records the intent and nothing runs it. To reach the playing state I plan to take the intent the app sent last, through what is probably the existing startedService() helper, and build the service from it with Robolectric.buildService. Then I call create and startCommand, as the system would. Playback needs a decoder for the test MP3s, so I call TestHost.addMp3Decoder first. Then I wait, up to 15000 ms, on TestHost.waitUntil(PlayerService::isPlaying) and assert the result, so a test fails clearly here rather than later in some confusing way.

I keep the ServiceController in a static field next to the open screens. closeScreens destroys it if set and then clears the field, so a later test does not destroy it a second time. The player listens on EventBus just like the screens, and leaving it alive would leak events into the next test. The first caller is DownloadedSongsFragmentTest: it sends ACTION_PLAY, calls play(), and now runs closeScreens in its @After. That test should check that a row tapped after a delete above it plays its own song.